The fragment helper class wraps blankj's FragmentUtils in pass-through methods that add nothing: one for adding a single fragment and one for show/hide switching. They should go, with screens calling the library directly. That keeps the helper focused on its one real job: adding fragments as their arguments describe.

In TimerActivity, setCountdownTime and clickCancel switch between the set-time page and the progress page through FragmentNavigator.showFragment. That method only forwards to FragmentUtils.showHide with the same index and list. FragmentNavigator.addFragment is the same kind of forwarder over FragmentUtils.add, and UnitActivity uses it. Because these wrappers do nothing of their own, I'm deleting them from FragmentNavigator and keeping only the argument-driven batch add. I'm not moving the switching logic into some new helper. Callers should use FragmentUtils directly.

In TimerActivity that means importing FragmentUtils and calling showHide(1, fragmentList) and showHide(0, fragmentList). Behaviour does not change. clickCancel still only shows index 0 and leaves the countdown running. UnitActivity switches to FragmentUtils.add with the same arguments and drops the FragmentNavigator import. Other callers of the deleted methods probably exist, and I still need to search the project so nothing breaks the build. A check should confirm that the pages still toggle correctly in both directions.